The endless-scroll listener's onScrolled reads the visible child count, total item count and first visible position through the cryptic layoutManager methods w(), C() and O0(). They should use the standard RecyclerView layout manager API so the load-more logic is readable and stays in step with the library.

Right now onScrolled takes three values from layoutManager: w() for the visible child count, C() for the item total, and O0() for the first visible position. It then gates on !isLoading() && !isLastPage() to decide whether to load more. It is unclear what those short names mean or how they relate to the library. The surrounding comment already describes them as the visible count, the loaded count and the first visible item. So I will switch to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The threshold logic and the firstVisibleItemPosition > 0 guard stay exactly as they are.

I am not adding any wrapper or helper, because direct calls on the layout manager are the clearest option. findFirstVisibleItemPosition lives on LinearLayoutManager, not the base LayoutManager, so I still need to check the declared type of layoutManager. DividerItemDecoration is getting the same cleanup alongside this, and some other recycler code probably still uses short names and needs a look. A test should confirm two things: loading triggers when the last loaded item becomes visible, and it does not trigger when every item fits on screen without scrolling.